The news list fragment no longer fits the current base fragment or the dependency-injection setup. Its lifecycle overrides don't match the hooks the base class calls now. The presenter is built through a component builder that doesn't match the generated one, and the field isn't marked for injection. The empty layout is bound by a bare numeric id rather than a resource reference. The screen needs to build and behave as before: inject and attach the presenter, set up the list, then start loading.

Today the fragment overrides `initData()`, `initViews(Bundle)` and `loadData()`. Those no longer line up with the base class. The sibling screens are moving to `initView()`, `initData(Bundle)` and `initListeners()`, so that is probably the set `LorbetroBaseFragment` now declares. Injection goes through `ComponentFactory.builder().component(...)`, while the other screens use `DaggerComponentFactory.builder().applicationComponent(...)`. The `presenter` field carries no `@Inject`, so even a working `inject(this)` would leave it null. The `EmptyLayout` binding uses the literal 2131755437. That number is unclear and brittle, and `R.id.emptyLayout` is the readable reference.

I'll keep the existing methods as plain protected methods, dropping their `@Override`, and have the new hooks delegate to them: `initView()` to `initData()`, `initData(Bundle)` to `initViews(savedInstanceState)`, and `initListeners()` to `loadData()`. This is the same bridge the other screens use. It keeps the comments about ordering intact and avoids moving the bodies around. Order matters here. `initViews` builds `NewsAdapter` from `presenter.getNewsList()`, so injection and `attachView` must run first. This only holds if the base class calls `initView()` before `initData(Bundle)` and that before `initListeners()`. That still needs a look in the base fragment, because the hook names don't make the order obvious.

I'll also need to check that `R.id.emptyLayout` exists in the layout, and that `DaggerComponentFactory` has an `inject(NewsListFragment)` method. The import for `javax.inject.Inject` gets added. A test should pin down three things. Creating the fragment leaves a non-null presenter that is attached before the adapter is built. `presenter.loadData()` runs exactly once on first display. `detachView` still fires on teardown.